Screens in app.quiz.ComposeScreens and app.screens2.ComposeScreenContent call a large top app bar that this components class does not provide yet. So those screens cannot draw their header. They need a bar that shows the title and a back button that runs the screen's navigate-back callback.

The components class already builds small pieces on top of PlainViews, such as the group that ends with a "Fechar" TextButton. It has nothing for the large top app bar that its callers app.quiz.ComposeScreens and app.screens2.ComposeScreenContent invoke. I write it from those call sites. The parameter list has to match what they pass: modifier, actions, scroll behaviour, title, navigation icon, the expanded flag, the window insets, and then the colour longs, the centered flag, onNavigateBack, the composer, and the two changed ints plus the defaults int. Only the modifier, title and onNavigateBack matter to plain views. The other parameters are carried and ignored, as TopBarWithBack does with its scroll behaviour.

I use a non-horizontal container holding the modifier, then a Button showing "\u2190" whose click calls ModifierViews.invoke0(onNavigateBack), then the title as text. A null title falls back to an empty string, as LabelValueRow does. A test should check that tapping the arrow runs onNavigateBack exactly once and that a null title renders as empty.